If Bluetooth is off when the app starts (BLE scanning not always available either) and the user turns it on afterwards, the app cannot find a new light. Tapping the add button on the first light slot with a Vibrance light in range should open the configuration screen for that light, as it does when Bluetooth was on from launch. Today the search after Bluetooth comes back does not reach that screen. Users must not have to restart the app after enabling Bluetooth to add a light.

The leaving tests already cover an existing light losing its connection as the adapter goes through STATE_TURNING_OFF and back to STATE_ON, then reconnecting with the expected command sequence. Nothing covers the other order: the app launching with the adapter disabled and then being asked to discover a light it has never seen. That path probably depends on scanning being set up at startup, so if startup finds Bluetooth off, the later STATE_ON broadcast may never make a fresh search possible. I still need to look at how the main activity and the connection code react to the state change before deciding where the fix goes.

I'll write the test around what the user sees. Through the Robolectric ShadowBluetoothAdapter I disable the adapter and turn off setBleScanAlwaysAvailable before launch, since a scan that is always available could hide the bug. Then I enable the adapter, send the STATE_ON broadcast through the existing bluetoothState helper, and bring a StandInLight called "VIBRANCE" into range. Next I clear the activities started so far, tap button_top_left on view_full_slider_view_0, idle for 1000 ms and expect VibranceConfigActivity from openNext. Clearing first stops an activity started earlier, such as a request to enable Bluetooth, from counting as the result.

Since the file now uses shadowOf in three places, I'll import it statically and shorten the fully qualified call in the turn-off test, without changing what that test does. The test must confirm that the configuration screen opens after Bluetooth comes on. It should not test the rest of the add flow, which other tests cover.